The one-argument callback classes, such as the control-visit row updater, implement the project's own function interface (`pe.b_2`, method `p`) rather than Kotlin's `Function1`. Code that expects a standard `Function1` and calls `invoke` cannot use them directly. They should be ordinary `Function1` implementations so they work anywhere a Kotlin one-argument function is expected.

Today `DraleTorUpdater` extends `Lambda<Object>` and implements `pe.b_2<Object, Object>`. Its `p` method branches on `caseIndex`: 0 pushes a visit list into the adapter, and any other value handles a loading flag. The same pattern is repeated across many callback classes. `EvnoTroCallback` already shows the cost. It declares a forwarding `p` that simply calls `invoke`, because its event-row binding calls `p`. I could add that same bridge to every class, but that doubles the entry points and keeps the odd interface alive. I'd rather have each class implement `kotlin.jvm.functions.Function1` directly, rename `p` to `invoke`, and drop the bridge in `EvnoTroCallback`.

The method bodies stay unchanged, so behaviour per `caseIndex` or `kind` stays the same. The risk is callers that still call `.p(...)` on these instances or type them as `pe.b_2`. Those call sites still need a look, and the change must cover every implementing class together. A test should check that `DraleTorUpdater` is a `Function1`. It should also check that `invoke` with `caseIndex` 0 updates the adapter rows and that another value takes the loading path.